When the patient home screen fails to fetch new messages because the network is down, messages sent during that time never appear, even after the network returns and the list is refreshed. A failed fetch should be retried from the same point in time so no message is lost.

The home screen fetches messages starting from the second after the last fetch. It looks like the "last fetch" time moves forward whenever a fetch is attempted, even if the request fails. If a message arrives and the next fetch fails, whether through a pull-to-refresh or the automatic fetch in getAutoMessage, the following successful fetch starts after that message and skips it. That is a silent loss for the patient. I want to find where the timestamp is recorded and make it advance only when a response actually succeeds. Setting it on success is easier to reason about than setting it first and rolling it back on failure. It also covers both the pull path and getAutoMessage without any extra code in each error branch.

The existing test already checks that a refresh without network shows a toast and leaves the list's header at "下拉刷新". I will extend it. The test waits just over a second so the new message falls after the last fetch's second. It then adds a message and cuts the network. A pull and a getAutoMessage call must both fail, and the second must show "网络不给力". After restoring the server address, a pull must show that message in the list at position 3, as the test expects.